AssetPickerFragment has fallen out of step with the rest of the app. It still imports JsonElement from a bare json package and pulls EventCenter and MediaUtils from their old homes. It also calls methods on EventCenter, EditorState and AnalyticsTracker that other screens no longer use. The result is a fragment that does not line up with the consolidated packages and APIs the other activities and fragments now rely on. Please bring it in line so that picking photos still refreshes the editor, and opening the font catalog still logs its analytics event.

Right now the fragment imports JsonElement from a top-level json package, EventCenter from app.core, and MediaUtils from app.util. In the photo-template branch it builds new PhotoAssets on the serverModel, calls EventCenter.postEvent("mixModelChanged"), and then calls serverModel.notifyChanged(1) and notifyChanged(3). In the "pickFont" case it gets a tracker from AppState.instance.getAnalytics(), puts the pro flag in with AnalyticsTracker.putInt, and calls tracker.track. Other screens have already moved away from all of this. They import EventCenter from app.events and MediaUtils from app.media. They get the tracker through AppState.instance.getPostModel(), write numbers with putLong, and log through logEventWithProperties. This fragment is one of the stragglers.

I'll switch JsonElement to com.google.gson, and move EventCenter and MediaUtils to app.events and app.media. The event post becomes EventCenter.broadcast, and the two notifyChanged calls become refreshElementsOfType with the same 1 and 3. The tracker comes from getPostModel, the pro flag goes through putLong under the same "isRiplProUser" key, and the event is logged with logEventWithProperties("fontCatalogOpened", props). Going forward to the names the other files use is better than adding shims for the old ones, since those call sites are already being migrated. The pro flag still comes from getProUserFlag().intValue() and now widens into putLong. The comment about sending it as an int probably needs a second look, though the value itself is unchanged.

I'll need to confirm that broadcast and refreshElementsOfType behave the same as what they replace, because the editor has to redraw photo and element type 3 after a template choice. A test should check two things: that selecting a photo template sets the paths, fires "mixModelChanged", and refreshes both types before dismiss, and that "pickFont" logs "fontCatalogOpened" with the flag and then finishes with the pick-fonts intent.